When a user picks a source app on the import screen, the job should start fresh import UI state holding only the app name and its logo, with every other field at its default. Today this relies on a fragile positional call that breaks whenever the state's fields change.

Right now SelectAppJob builds the UI data with twelve positional values, then the bitmask 4092, then a trailing null. That mask tells the constructor to use defaults for everything after the first two arguments, so the explicit falses and nulls are only placeholders. The call depends on the exact number and order of the class's fields. If a field is added or moved, the mask silently takes defaults for the wrong slots, or the call no longer matches at all. I could recompute the mask, but that keeps the same fragility.

The state class declares its constructor with @JvmOverloads, and its defaults (false, null and "") are the values the job wants. So I will call the two-argument overload with the name and the logo only. A null $appName still becomes "", and a null importSource still gives a null logo. The comparison with currentUiData afterwards stays as it is.

A test should check that choosing an app produces state whose selectedApp and logoRes match the chosen app, with every other field equal to a default-constructed instance. It should also check that a null name yields an empty string.